Converting async forum XML to the plain text files has two faults. Running the converter twice on the same input appends to the earlier output instead of replacing it, so the mf and uf files grow with duplicated threads. Also, a forum item or comment that carries no content at all, such as an empty themed main content or a comment holding only its info, makes reading fail. Each such entry should keep its place in the numbering with empty text, and rerunning the converter should leave the same files as a single run.

XmlReader numbers every main text and comment across the file and stores each under dataMap.size(), calling getOriginalScript().getValue() straight on whatever firstPresent returns. When nothing is present, for example a comment with only comment_info, firstPresent yields null and that call fails. The themed helper has a second gap. It returns null when content itself is missing, but when content exists and has none of opinion, information or creation, purpose comes back null and is dereferenced anyway. So an empty main_content_with_theme element probably breaks there before firstPresent is even reached. I want both paths to give null, plus one small helper that turns a null ContentScript into "" and otherwise returns the script value. Dropping empty entries would be the other choice, but it would shift every later index, and the consumers probably depend on one key per item. Keeping an empty slot preserves the numbering.

On the writer side, XMLToPlainFileMaker opens both BufferedWriters with FileOutputStream(path, true), which is append mode. That looks deliberate, but nothing in the flow writes to the same file in parts, so each run should truncate. Switching to the constructor without the flag does that.

In the tests, the existing writeData test calls writeData a second time and keeps its exact expected file contents. That shows a rerun replaces the files rather than doubling them. The reader test gets a content-less comment and a new forum whose main content is an empty themed element followed by a real comment. Keys then run 0 through 8, with "" at each empty position and "after empty" still reached afterwards. The blog assertion stays as it is.